The class-transfer-then-cancel test for class K20002 depends on leftover state. If an earlier run stopped before cancelling, the class is still marked as being transferred, and the rerun fails. Every run should start from the seed, and the test should capture the "waiting for transfer" screen for review.

Right now classIsTransferredToAnotherTeacherThenCancelled goes straight to openClassesTab and opens K20002. It assumes the class is not mid-transfer. If a previous run died after the transfer but before tv_send_cancel was tapped, the stored class keeps its transferToId. The next run then finds the detail page in the waiting state instead of offering the transfer setting. So at the start I make sure server.StandInServer is running and remove transferToId from the "classes" record whose classId is "20002". That puts the test back at the seed no matter how the last run ended. I prefer this to adding teardown cleanup, because a crashed run never reaches teardown.

After the test checks the receiving teacher's name (李华) and phone (13800000011), it should take a screenshot named class_transfer_waiting before tapping cancel. That captures the pending-transfer state. The fix to ClassJobs.openClass, which now waits for the loading view to go away, probably helps the rerun land on the correct row.